On the portal home, "Plus" leads nowhere useful. A pupil or parent should be able to open it and see their account's own menu as the school serves it from menu.php. Each entry should then open its native page, such as "Mes bulletins". For a parent, that page should cover the child they selected. Without this, portal users cannot reach the pages their account offers.

The App dispatcher picks a screen by matching the module title. Titles like "Factures & reçus", "Mes bulletins" and "Codes famille" go to their portal screens. Any title nobody matches falls through to the registries in turn, and then to the placeholder. Nothing matches "Mon espace complet", which is probably the title behind "Plus", so it lands on the placeholder. I want a portal menu screen, built elsewhere, that lists the account's menu entries. I'll give it a branch next to the other portal titles, with ::leaveModule as its back action, plus a callback that sends a picked entry to openMenuEntry(it, false). I'm reusing openMenuEntry instead of adding new navigation so each entry opens the same native page it opens anywhere else. I still need to check what the false argument means in openMenuEntry.

The test should sign in as a student and tap "Plus". It should check that "Codes famille" and "Mon dossier" are listed, then open "Mes bulletins" and check that the term "2025-2026 (S1)" is shown. A second case signs in as a parent and picks Awa Diallo. It should confirm that the bulletins request goes out with matricule=E1, so the chosen child carries through.